The connected-device record carried by each socket now exposes its maximum width, maximum height and per-step delay under different names (`W`, `H`, `D`), so the file-sending routine no longer lines up with it. Sending a picture or file to a connected device must still reject devices too small for the image, and must still wait the device's delay before each step.

Today `sendInputFile` reads `tv1.deviceEntity.w`, `h` and `d`. If the device's width or height is smaller than `sendInfo.width` or `sendInfo.height`, it waits `d` milliseconds, posts `picture_oversize` on `device_error_msg` and hides the loading dialog. Otherwise it records the path in `currentSendingMap`, waits `d` again, and goes on to build the frame. The entity now exposes these as `W`, `H` and `D`. `D` is probably an `Int` rather than a `Long`, so it can no longer be passed straight to `delay`. I'll read the new fields and convert `D` with `toLong()`. I could add lowercase alias properties to the entity instead, but that keeps two names for one value, so I'd rather follow the entity's naming. The comparison stays as it is: a device smaller in either dimension is rejected.

The same migration touches the task classes, which now use the `deviceDao` property instead of `getDeviceDao()`. Any other reader of `w`, `h` or `d` still needs a look. A test should pin three things. A device narrower or shorter than the picture gets the oversize message and no send. A device that is large enough gets its path recorded. Both paths wait the device's `D` before continuing.